Yard navigation opens the port map in the wrong place. The port's bounds come from the task detail as west, south, east, north, but the map engine reads its extent in a different order. The resulting extent is wrong, so the route to the cargo's unit and the current position can fall outside the visible map even though the turn prompts are right. The map should cover the port's real area, so that a location inside the port is drawn inside the map view.

In writeMapXml, NavigationActivity builds the engine's map description as one cached WMS layer. It already splits bounds into b, but it writes the raw bounds string into both the Map's maxExtent attribute and the layer's Bounds element. The bounds we receive, such as "119.9990,35.5990,120.0020,35.6020", are probably in minx,miny,maxx,maxy order. The engine reads the extent as xmin,xmax,ymin,ymax. With the raw string, 35.599 is read as xmax and 120.002 as ymin, so the extent does not match the port. The routing logic never uses this extent, so prompts like "东路口左转，到达终点附近" still come out right while the drawing is off-screen.

I'll fix the order where the XML is written: one reordered string, b[0],b[2],b[1],b[3], used for both maxExtent and Bounds so the two cannot disagree. I'll leave the bounds format the task detail sends alone, because other code may depend on it. I'll also update the doc comment to state the order the engine expects. The resolution loop stays as it is. The split still assumes four comma-separated values, and I don't change that. While here, I'll drop gqmc and mapversion, which are read from the intent but never used.

The navigation test should build NavigationActivity directly from an intent carrying real port bounds, not go through the task detail. It should check the toast, the car number and the prompts as before. Then it should convert a located point such as 120.0002,35.6000 to screen coordinates through the map's display transformation and assert that the result lies within the MapView's width and height. That check catches a swapped extent.